When a smart meter owes money, payment should be refused unless the entered amount covers the whole debt. Today a debt of 12.5 yuan lets a payment of 12 through, because the fractional part of the debt is dropped. Payments below the debt should show "至少要抵扣欠费".

In startPay, the balance in info.balance is stored in hundredths. The code turns it into yuan with integer division, so -1250 becomes -12. It then compares the entered money with that truncated figure. The half yuan is lost, so an entry of 12 against a -12.5 debt probably passes the check. Rounding the balance differently would still lose precision. Comparing in yuan as a decimal would mean formatting the balance. The simplest exact fix is to convert the entered yuan to hundredths (Double.parseDouble(money) * 100) and compare that with the raw info.balance. The balanceYuan variable and its comment then go away.

The result is a string like "1300.0", so NumUtil.stringNumCompare has to accept decimals. Its sign handling also needs a check against a negative balance. Floating multiplication can give values like 28.999…, which matters near the boundary. A non-numeric entry now throws inside the existing try. The test should pin the -12.5 case: entering 12 gets the toast and no dialog, and entering 13 opens the dialog showing "实收: 13元".